On the main screen, the pig-type status index (rv_index_type) does not correctly show how many pregnant sows are in the selected farm's production sow herd. The count should appear under the status's display name ("妊娠"), computed from the stored pig records, so farm staff can see herd status at a glance.

The existing test for this job waits for the sow count text "生产母猪 N" in tv_sc_sow_count, where N is the number of stored pigs in farm f-01 with pigType producted_sow. That covers the type-level total but not the per-status breakdown. I want the status index to count pigs whose currentStatus is pregnant_sow within that type and farm, and to label the count with the human name "妊娠" instead of the raw status key. The supporting code in other files probably needs changes in how the query groups pigs by currentStatus and in how the adapter maps the status key to its label. That still needs a look.

For the test, I compute the expected number from TestBackEnd.server().records("pigs") with the same three filters. Then I wait until the rv_index_type adapter has more than one item. I don't know which position the pregnant entry lands in, so I bind a fresh view holder for every position and check whether any of them shows the count, a newline, then "妊娠". This pins down both the number and the label without depending on item order. If the count is zero, the row should still say "0\n妊娠".